Users can set custom DNS servers in the app's configuration, but those servers never reach the VPN connection. The login request's VPN configuration drops them. The chosen DNS servers should be carried into the VPN configuration so the connection can use them.

Today createLoginRequest builds a VpnConfiguration from the server and the user's configuration. It passes scramble, reconnect, port, transport, protocol, debug level, split-tunnel apps, local LAN and the mobile MTU override. There is nothing for DNS, so whatever configuration.dnsServers holds is lost at this point. The comment above the call asks that the argument order match VpnConfiguration's constructor. So I add dnsServers as the last constructor parameter and pass configuration.dnsServers last here. Keeping the order matters because the values are positional.

Changing this call alone does nothing useful. The list also has to travel through OpenVpnLegacyConfiguration, the OpenVpnConnector builder and the OpenVpnProfile builder into ProfileContext. Each of those builders defaults to an empty list, so callers that never set DNS keep working. I still need to look at whether the legacy builder's build() actually forwards the field. Its new setter is named dnsServers(), but the copy step calls setDnsServers. I also want to know whether a null list can arrive.

A test should check that a configuration with DNS servers gives a VpnConfiguration whose dnsServers match, in order. It should also check that the connector hands the same list on to the profile.